In the edit notification schedule screen, a midnight time is read back as hour 24 rather than 0, which the picker can't handle. Picking an end time also shows the new value before the server confirms it. Midnight should load correctly, and shown times should reflect saved data.

The hour the picker starts from comes from `hourSdf`, which uses the "kk" pattern. That pattern counts hours 1–24, so a stored time of 00:xx becomes "24". That value isn't a valid hour for the time picker or for `LocalTime.of`. Switching the pattern to "HH" gives 0–23 and fixes midnight. Every other hour parses the same as before, so the comment's 19:05 example still holds. A test should format a midnight time and a 19:05 time and check that the hours come out as 0 and 19.

In the `OnTimeSetListener`, `localViewModel.schedule = schedule` posts the changed schedule before `updateNotificationSchedule` runs. Observers therefore show the new end date even if the request fails, and on success the callback posts it a second time. I'll drop the early post and leave the success callback as the only one, with a comment saying so. `setEndDate` still changes the shared object in place, so what it holds after a failed request still needs a look. A test should check that nothing reaches the view model until the request succeeds.